Several job handlers, this one included, carry small redundancies: a local variable assigned only to be returned on the next line, and an explicit toString() call inside string concatenation that already converts the value. These add noise without meaning. The wanted outcome is tidier code with the same version dates and the same grouping keys, so later reviews focus on real logic.

In this handler, the method that builds the start version date parses the previous day's yyyyMMdd plus FIRST_HHMM into a local startVersionDate and returns it immediately. groupByMonitorData builds a map of payOrgid plus "_" plus getVersion().toString(), stores it in groupByMap and returns it. I want to return both expressions directly and drop the explicit toString(), because concatenation with a string already calls it. The key format must still match the org_version key looked up in execute, and for any non-null version the text is the same, so lookups keep working.

One edge case differs. With the explicit call, a monitor whose version is null throws NullPointerException while grouping. Without it, the key becomes payOrgid_null and the run goes on. I should check whether null versions can reach this method at all, and a test should pin down that a normal version produces the same key as before. The sibling handlers get the same kind of tidying: direct returns, plain strings instead of String.format with no arguments, and clearer lambda and flag names.